Several methods in the API class have parameter and local variable names that describe the wrong thing. The voice upload method names its file `photo` and its list `photos`. The order-building code keeps the groupon object in a variable called `invialIvoVo`. `getRenewRecord` takes `flag` and `flag2`, which are really the goods id and the order id. `updateGoods` calls its goods list `carids`. Anyone reading or calling these methods has to guess what each argument means. The names should say what the values are, and the requests sent must stay exactly as they are now.

The voice `upload(String Token, File photo, int flag)` method in API puts the token into a JSON log object. It wraps the single file in an `ArrayList<File>` called `photos` and hands that list to `mOkHttpTools.formSubmit` under the form field "voice". Both the javadoc `@param photo` and the local names are left over from photo code, but this is a voice upload. I'll rename the parameter to `voiceFile`, the list to `files`, and update the javadoc tag to match. The call still sends `HttpContants.uploadvoice`, the same field name, the same flag and `PhotoModel.class`. I'm keeping the model class because changing the parsing type is a separate concern from naming.

In the pay-order builder, the groupon part goes into a JSONObject named `invialIvoVo`. That name is unclear and sits right beside the real invoice object `invovice`, so the two are easy to confuse. Calling it `grouponJson` makes clear that it holds only `type` and `id` from `grouponVo` and is placed under the "grouponVo" key. The key stays as it is, because that is what the server reads.

`getRenewRecord` takes `flag` and `flag2`, and a comment has to explain that they become goodsid and orderid. Renaming them to `goodsid` and `orderid` makes that comment unnecessary, so I'll drop it. Since Java passes arguments by position, callers compile unchanged and keep their argument order. It's still worth a glance at the call sites to confirm they really pass the goods id first. If one passes them the other way round, the new names would expose an existing bug rather than cause one.

`updateGoods` receives an `ArrayList<GoodsParamModel>` named `carids`. These are goods items, not car ids. Renaming it to `goods` touches the loop bound and every getter call inside. The six fields put per item stay the same, and so does the comment about the missing renewflag and pricetype. The loop keeps its `i1` index, since the method parameter `i` already uses the name `i`.

The OkHttp helper class gets matching cleanups. In its `upload` overloads, `MEDIA_TYPE_MARKDOWN` becomes `mediaType`, and the voice overload's `mac` parameter becomes `accessToken`, because it is the value sent as the "accesstoken" form part. The media types, multipart parts and headers do not change. The comment about the unclosed filename quote in the Content-Disposition header describes behaviour I'm not touching here, so it stays as it is.

All of these are local renames or renames of method parameters, so the method signatures and the JSON keys are the same as before. Nothing outside these methods should need edits. A compile of the project would confirm that no stale references remain. A useful test would capture the JSON body and multipart form for `getRenewRecord`, `updateGoods`, the pay-order call and the voice upload with fixed inputs. It would then assert that the keys and values are identical before and after, and in particular that goodsid and orderid come from the first and second string arguments.